The object type adapter, which reads arbitrary JSON into lists, maps and simple values and writes objects back out, is hard to follow. Its locals and parameters have opaque names like `i`, `i2`, `iPeek`, `iPeek2`, `z2` and `strNextName`. The write path also has a few lines of scaffolding that do nothing useful. I want the code to read clearly, with names that say what each value means and the dead steps gone, so that future fixes to the parsing loop are easier to review. Behaviour must stay exactly the same: same results, same warnings, same output.

The adapter's `read` peeks the first token and maps it through `TokenTypes.ordinal`. Ordinal 0 starts an `ArrayList` and ordinal 2 starts an `OrderedMap(true)`. Anything else goes straight to `readSimpleValue`. For containers it avoids recursion by keeping parents on an `ArrayDeque`. Inside the loop it reads a name only when the current container is a `Map`, peeks the next token, builds a child container or a simple value, and adds it to the parent. If the child is a container, it pushes the parent and descends. The logic is sound, but the names hide it. The raw token is called `iPeek` and its ordinal is called `i`. In the loop they become `iPeek2` and `i2`, and the "this child is a container" flag is `z2`. Nothing in the code tells a reader that `i` is an ordinal while `iPeek` is the token, yet the two are passed to different functions.

So the fix is a pure rename pass. The raw token becomes `token` or `nextToken`, and the mapped value becomes `ordinal` or `nextOrdinal`. The boolean becomes `isContainer`, the member name becomes `name`, and the constructor parameter becomes `numberPolicy` to match the field it fills. In `readSimpleValue` I rename the parameter to `token` and its local to `ordinal`. That matters there, because the ordinal drives the branches (5 string, 6 number via `NumberReader.read`, 7 boolean, 8 null), while the raw token is what goes to `TokenTypes.name` for the "Unexpected token: " warning. Mixing those up would silently change the log text, and clear names make that mistake visible.

I am deliberately not restructuring `read`. The duplicated "peek, begin array or object, else null" block appears twice, and it is tempting to pull it into a helper. But a behaviour-neutral rename is easier to verify, and I'd rather keep this step mechanical. The same goes for the magic ordinals: naming them would mean adding constants, which is beyond a rename.

In `write`, the code copies `obj.getClass()` into `cls` and `this.gson` into a local `gson`. It then calls `gson.getClass()` and discards the result, which only acts as a null check, before calling `getAdapter`. I collapse this into one `this.gson.getAdapter(new TypeToken<>(obj.getClass()))`. The only edge case is a null `gson`. The field is final and set in the constructor, and a null one would still throw a NullPointerException at the `getAdapter` call. The only difference is that the `TypeToken` is built first, which has no visible effect. The null-object branch that calls `out.nullValue()` is untouched. So is the branch that writes an empty object when the resolved adapter is itself an `ObjectTypeAdapter`.

Nothing outside this class should need to change, since only locals and a parameter name move and signatures stay the same. The preferences class is getting a similar tidy-up, with clearer names and explicit `Objects.requireNonNull` in place of bare `getClass()` calls. It's worth keeping the style consistent between the two.

Tests should pin down the current behaviour so the rename is provably neutral. A top-level scalar of each kind should come back as a string, a number under the configured policy, a boolean, or null. Nested arrays inside objects and objects inside arrays should come back in the right parent, with keys in order. An unexpected token should yield null and log the warning carrying the token's name. On the write side, a null object should produce `nullValue`, and an object whose adapter resolves back to this adapter should produce `{}`.